The job tests each lean on their own copy of an OtherPhone helper and hard-code the test account password. This file logs in with "secret1" while the others use "secret2". The tests should share one helper and one password so a login cannot silently disagree with how accounts are created.

Here the friend-request test sends the apply from the other phone, then logs the host in as 13900000001 through a static OtherPhone.logIn(host, phone, "secret1"). OtherPhone is used without an import, so it probably lives in this test's own package, which suggests the helpers are copied per package. The password here also differs from the "secret2" used in the neighbouring tests, so at least one of them depends on how the copies happened to be written. I move OtherPhone into com.cytenor.anterroom beside Host and give it one PASSWORD constant. Logging in, calling the service and confirming dialogs belong to the host, so those become host.logIn, host.call and Host.confirmDialog, not statics that take the host as an argument.

Every caller has to switch over together, along with the imports. The rest of this test stays as it is. It should still pin down that the applicant shows up in lv_newContact once the host is logged in with the shared password.